In the checklist item row holder, the checkbox field is named `isChecked`, so the binding code ends up reading `isChecked.isChecked = item.isDone`. That name looks like a Boolean and not a view, and it matches the checkbox's own property, which makes the binding code confusing to read and easy to get wrong. The field should be named after the view it holds, in line with the layout id `cbDone`, so that every use plainly reads as acting on the checkbox. Behaviour must stay exactly the same.

Today `CustomItemViewHolder` declares `var isChecked: AppCompatCheckBox` and assigns it in `init` from `findViewById(R.id.cbDone)`. The binding code then tags it with `m_listID`, sets its visibility from whether `text` is blank, sets its checked state from `item.isDone`, calls `jumpDrawablesToCurrentState()` and reads `drawableState` for a debug log. The trouble is the name. A field called `isChecked` reads like a Boolean flag, and the line `isChecked.isChecked = item.isDone` puts a view and its property side by side under the same word. Anyone scanning the holder has to stop and work out which is which.

I'm renaming the field to `cbDone`, the same as its layout id, so the Kotlin name and the XML id agree. I could have chosen a more descriptive name such as `doneCheckBox`. Matching the id follows the plain approach the other fields take, like `btnDelete` and `btnEdit`, which seem to share their ids, and it makes searching between layout and code trivial. The rename touches the declaration, the `init` assignment, the `setTag` call, the visibility line, the checked assignment, the `jumpDrawablesToCurrentState` call and the `drawableState` read. Nothing about timing or order changes. The tag is still the same listID as on the other views, and visibility and checked state follow the same conditions.

`isChecked` is a public `var`, so code elsewhere may reach into the holder by that name. The adapter, or whatever wires up click listeners on the checkbox, probably does. Every such caller needs the same rename or the build will fail, and I still need to search the project for those uses. The compiler will catch any I miss, since the old member will no longer exist. Separately, the same tidy-up renames a parameter called `const` in `PartnerDiscountViewHolder.bind` to `discount`. Other small cleanups also go in alongside: `PurchaseMenuFragment` uses `View.MeasureSpec.UNSPECIFIED` in place of a bare 0, and `PartnerDiscountAdapter` drops a redundant `as View` cast together with its now unused import.

Since behaviour is meant to be identical, tests should pin down binding results. A done item shows a checked checkbox, visible when the text is non-blank, with a strikethrough on the content. A not-done item shows an unchecked checkbox with no strikethrough, even when the holder is reused from a done item. A blank text makes the checkbox INVISIBLE. The checkbox tag should equal the row's listID.